The driving licence authentication screen in the user centre handles several network results: loading the current licence info, uploading the licence photo, and submitting the authentication. Those results can arrive after the user has already left the screen. The handling then still shows toasts, refreshes views or calls finish on an activity that is gone or closing, and the pending request keeps that activity in memory. The screen also stays blank until the licence info request returns. Late results for a closed screen should be ignored, and the page should draw from the cached user info as soon as it opens.

Today `onCreate` sets the layout, reads `isGuide` from the `extra_is_guide` intent extra, and calls `fetchLicenseInfo` with the current user's `userId` and `userKey`. Nothing draws the views before that request returns. The photo upload and the licence submission also go through `HttpManager`. Their result handling is probably written as anonymous inner callbacks. Each one holds an implicit reference to the activity and touches it unconditionally: it shows a Toast, calls `hide()`, calls `initViews()`, calls `goNext()` or calls `finish()`.

That is the cause of both problems. A request that is still in flight keeps the activity reachable for as long as the request lives. When the request completes after the user has backed out, the callback still runs against a finished activity. I am applying the same pattern in `UserInfoActivity`, `RegisterActivity` and `PayActivity`, so the fix should look the same everywhere.

I will write three private static nested classes that implement `ResponseResult.ResultCallback` and hold the activity only through a `WeakReference`:
- `LicenseInfoCallback` for the info request.
- `HeadUploadCallback` for the photo upload.
- `LicenseSubmitCallback` for the submission.

Each one starts by returning early when the reference is cleared or `isFinishing()` is true. Because they are nested in the activity, they can still reach its private members (`hide`, `submitLicense`, `isGuide`, `goNext`, `initViews`), so I don't need to widen any visibility.

I also considered cancelling outstanding requests in `onDestroy`. Whether `HttpManager` supports cancelling needs a look. Even if it does, a response already queued to the main thread could still be delivered, so the guard inside the callback is needed either way. I will also call `initViews()` right after reading `isGuide`. That way the page renders whatever the cached `ViolationOrder` already holds, and the info callback calls `initViews()` again once fresh data arrives.

Edge cases in the info callback:
- A non-zero `status` shows `result.message` and stops there.
- A null `info` leaves everything alone.
- `user.drivingLicenseAuth` can be null, so I create a `FineInfo` before setting `status` on it.

This screen only needs `driveLicenceFront`, which goes into `drivingLicenseImage`. `UserInfoActivity` stores both the front and back URLs, because it shows both.

Edge cases in the upload and submit callbacks:
- A failed upload must call `hide()` before toasting. The progress indicator would otherwise stay up, because no submission follows.
- A successful upload does not hide, because `submitLicense` continues the flow and its callback hides.
- A successful submit shows the `user_center_driving_licence_auth_upload_success` string, calls `goNext()` only in guide mode, and then finishes.
- A failed submit hides the progress indicator and toasts, and leaves the page open so the user can retry.

Each place that currently creates a callback has to pass a new instance of the matching class instead. The new imports (`ResponseResult`, `FineInfo`, `ViolationOrder`, `LicenseInfoRequest`, `WeakReference`) go with that. The cast of `result` to `LicenseInfoRequest.LicenseInfoResult` assumes the info request always delivers that type on success, and that is worth confirming at the call site.

Tests should pin down the following:
- A callback invoked after the activity is finishing, or after it has been collected, shows no toast, calls no activity method, and leaves the cached user info untouched.
- A successful info result with a null `drivingLicenseAuth` creates one, stores the status and the front image, and refreshes the views.
- A failed upload hides the progress indicator and never submits.
- A successful submit finishes the activity in both modes, and calls `goNext()` only when `isGuide` is true.